The global `application` accessor in the util package is typed as the library's `AhzyApplication`. The app registers its own `MyApplication` with Koin, so access should cast to that type. Then app-level members are reachable and the cast does not fail at runtime.

Right now `application` is a lazy property. It pulls the `Application` from Koin through `KoinJavaComponent.inject` and casts it to `com.welsalia.common.AhzyApplication`. The KDoc already warns that the cast throws ClassCastException if the registered Application is some other type. The project probably registers `com.cylara.themuofcattle.MyApplication`, so the cast should target that class. I'm changing the import and the cast, and updating the KDoc so it names MyApplication. I'm keeping the Koin lookup and the lazy initialization as they are. The only thing that changes is the concrete type callers get back. Whether MyApplication still extends AhzyApplication needs a look, because callers that rely on AhzyApplication members would break if it doesn't.

This fits the wider cleanup of the Koin view-model factories. Several of them now use `ParametersHolder` and `scope.get<Application>()` and pass the argument as `app`. I need to confirm that each view model's constructor uses `app`, and `bundle` for the result ones. A test should start Koin with a MyApplication and check that `application` resolves to it without throwing.